Adding or removing a favorite player or team can wipe a user's saved favorites. When loading the current favorites fails, the code carries on as if the user had none. It then sends the server a list holding only the new entity, or nothing at all. Adding an entity whose id cannot be resolved also sends an empty list. In every such case the add or remove should fail with an error and leave the stored favorites untouched, because the user has no way to recover lost favorites.

Today `getFavoriteList` returns a plain `ArrayList<PickerEntry>`. When the list is empty it calls `api.getUserFavoriteEntity` through `safeApiCall` inside a `synchronized` block. It appends the flattened result only when `response.data` is non-null, and it always returns `favoriteList`. A failed call therefore looks exactly like "no favorites": the caller gets an empty list and the error object is dropped. The add and remove functions for players and teams build an id list from that result and pass it to `updateFavoriteEntities`, which writes the whole set. On a failed read, removing sends an empty list and adding sends only the new id. Either way the server's real favorites are replaced.

The add functions have a second problem. When `findEntityIDs` returns nothing, `id` is "". The `if (id.isNotEmpty())` branch is skipped and the existing favorites are never appended, so `updateFavoriteEntities` is still called with whatever `idList` holds. That is probably empty, which again wipes everything.

My fix is to have `getFavoriteList` return `RepoResponse<ArrayList<PickerEntry>>`. On success it wraps the cached list. When `response.data` is null it returns `RepoResponse(null, response.errObj)`. The cache stays empty, so the next read retries as it does now. I considered throwing, or having the writers check for an empty list. But a user can genuinely have zero favorites, so an empty list cannot signal failure. The repository already reports errors through `RepoResponse`, so callers keep the same error shape. I need to confirm that `RepoResponse` has a one-argument constructor that leaves `errObj` null.

In the four writers I fetch the favorites into a local value first. If `data` is null I return early with `favorites.errObj` and never reach `updateFavoriteEntities`. In the add functions I fetch inside the `id.isNotEmpty()` branch, before `idList.add(id)`, and keep the new id ahead of the existing ones. I add an `else` branch that returns `RepoError(-1, "啊哦，发生不明错误，请稍候重整试试")` so an unresolved entity never triggers a write. The remove functions keep their existing behavior when `id` is "": they rewrite the fetched list, and `remove` drops only the first match. That writes back what was read and does not lose data.

`isPlayerFavorite` and `isTeamFavorite` only read. I change them to use `data.orEmpty()` so they compile with the new return type, and they behave as before on failure. Since `getFavoriteList` is private, any other caller in the class still needs a look to make sure it unwraps the response. Callers outside this class that surface errors from the add and remove results should show the new error without changes, but that is worth checking.

A test should mock `getUserFavoriteEntity` to fail. It should then assert that add and remove for both players and teams return a null-data response carrying the API's error, and that the update endpoint is never called. A second case gives an unresolvable id to the add functions and expects code -1 with no update call. A success case checks that the new id comes first, followed by the cached favorites. Another checks that a failed load followed by a successful one fills the cache only once.